The vegetable market rates screen does not always show the page the server sends. The server returns the rates as an HTML page in the "res" field of its JSON reply, and the app should display that page exactly as received. Pages that contain Nepali text, a percent sign (as in "10% सस्तो") or a hash sign (as in "#1") can come out garbled, cut short or missing. Rates are often written this way, so farmers end up with wrong or partial prices. The screen should show any such page whole and with its Nepali characters intact.

Right now VegetableRateActivity reads the "res" string from the JSON reply and passes it to webView.loadData with "text/html" and a null encoding. With that call the WebView treats the content as a data URL, so any '%' in it is taken as the start of a URL escape and any '#' ends the document as a fragment marker. With no encoding given, the Nepali characters are probably not read as UTF-8 either. A line like "रु 60, 10% सस्तो #1" is the kind of input that breaks all three ways at once, and it is ordinary rate text.

I could percent-encode or base64 the string myself and keep loadData, but that means escaping by hand in exactly the code the comment says should leave the page untouched. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as it is, without reading URL escapes, and states the charset. Nothing else in the page flow needs to change. I'll update the comment so it says why this call is used instead of loadData.

The existing SettingsTest check that the rates page shows "No market rates are available for <today>." in each saved language inspects shadowOf(webView).getLastLoadData(). Once the activity uses the other call, that will probably stay null and the wait will time out. It needs to read getLastLoadDataWithBaseURL() instead. The text it looks for does not change.

The new test should pin down the failing input itself: a page holding Nepali script, parentheses, "10%" and "#1". It stops the usual test backend through TestSupport.stopBackend, starts a small HttpServer on localhost at the port taken from api_base_url, and has it return that page as the "res" field. The response bytes are built in UTF-8 and the byte count is sent as the length, so the multi-byte characters arrive whole. The test waits for the WebView load, then checks that the loaded data equals the page exactly and that the encoding is "UTF-8". A finally block stops the server and restores the backend with TestSupport.backend() so later tests are not affected.